Across the app's activities and dialogs, every `findViewById` result is wrapped in an explicit cast like `(Button)` or `(EditText)`. These redundant casts clutter the code and set off IDE/lint warnings. The call sites should read cleanly, with no change in behaviour.

Today `RegisterValidateZip` looks up `validateZipCheckButton`, `validateZipEditText` and `validateZipSignupButton` through `enterZipView.findViewById` and `zipAvailableView.findViewById`. Each result gets a manual cast, even though it is assigned straight to a typed local. With the generic `<T extends View> T findViewById(int)` signature, probably available because the project targets a recent compile SDK, the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant.

I drop the casts here and do the same sweep in the other activities: SelectGasActivity, RegisterActivity, Login and the rest. Doing it everywhere keeps the style consistent, rather than leaving some places with explicit casts. A wrong ID/type pairing would fail the same way at runtime either way, so behaviour does not change. The one place I must keep a cast is any call whose result is passed on or used without a typed target. The compiler can't infer the type there, and I should watch for such places while editing. A successful build and the existing UI flows working unchanged are enough verification.